The parameter-path type in the event API, which everything shares, is being renamed from its old name to JvmOnParam. Callers have to use that name. MyPercentStaticFct still stores and accepts the old type for its two fixed paths, so it would no longer line up with the API or with the other expression functions that are moving over.

Right now MyPercentStaticFct imports NamePath from the event package. It keeps two final fields, aa and bb, of that type, and its constructor takes them after the function name and the argument nodes, then hands the name and arguments to PercentBaseFct. The class comment calls these two paths fixed at creation. The rename is happening across the codebase: ConcatFct, JvmOnExprHelper, the utils and the data reader are all switching to JvmOnParam. This class has to follow, or its imports and its constructor signature drift away from the API.

The work is a straight type swap on the import, both fields and both constructor parameters. Behaviour does not change. Whatever builds this function, probably a factory or a parser that resolves paths through JvmOnExprHelper.ofNamePath, now has to pass JvmOnParam values, and I still need to check those call sites. A compile of the module, along with any existing percent-function tests, should be enough to confirm nothing else changes.